The null checks in DeflaterSink.v0 go through the unclear helper nk2, with the calls f and c. Across the codebase, parameter and non-null checks should use Kotlin's standard Intrinsics runtime checks under their real names, so the code is readable and uniform.

In v0, the source parameter is checked with nk2.f(source, "source"). The head segment taken from source.o is checked with nk2.c(head) before its readable bytes feed the chunk size. The names don't say what these calls do. Going by the call shapes, f is the named-parameter null check and c the plain non-null check. Elsewhere the same pattern is moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull. So I import that class here and swap both calls.

I don't want to keep nk2 or add a local wrapper. That would keep the unclear name alive in this file while the rest moves to Intrinsics. Behaviour should stay the same. A null source still fails its parameter check, and a null head still fails before head.c - head.b is read. I still need to check whether nk2 has other callers in this file or elsewhere before anything removes it. A test should pass null as source, and pass a buffer whose head is null while byteCount is nonzero. Both should throw, as they do today.